The billing view models drive their loading screens by setting `pageState` to bare integers such as 0, 1, 2, 3 and 4. They also compare the error code to a literal 1007 to choose between a "no network" page and a generic error page. These numbers say nothing about what they mean, and they can drift from the values the loading widget expects. The code should express page states and the network-error case by name, and the visible behaviour should stay exactly as it is now.

In this view model, `getData`'s success handler sets `viewStyle.pageState` to 0 when the adapter has items and 1 otherwise. The error handler keeps existing rows and toasts the message, setting 0. With an empty list it sets 3 when `e.code == 1007` and 2 otherwise, then stores `errorMsg`. `reloadCommand` sets 4 before restarting at page 1. The comments already read these numbers as states, and the layout these states feed is probably `com.weavey.loading.lib.LoadingLayout`. So I plan to import that class and use its `Success`, `Empty`, `Error`, `No_Network` and `Loading` constants. I still need to check that their values are 0, 1, 2, 3 and 4 so nothing moves. For 1007 I plan to use `ExceptionHandle.NETWORK_ERROR`, and I should confirm it equals 1007.

I could add local constants in each view model, but that would just create another copy of the same numbers. Using the widget's own constants ties the values to whatever the layout actually interprets. The same literals appear in other view models, including PurchaseOrderInfo, NumMoneyTotal, ManagementVoucher and StockWarningNew, so they should all change together to stay consistent. NumMoneyTotal sets Empty and then immediately overwrites it. I will leave that sequence exactly as it is, because its final state is unchanged.

The comments inside these methods still mention 3, 4 and 1007, and I should probably check whether they need rewording. A test should cover each path and pin down the resulting values. It should check that a non-empty result gives Success and an empty one gives Empty. It should check that an error with an empty list gives No_Network for code 1007 and Error otherwise, and that reload sets Loading.